The RecyclerView adapters, this favourites image adapter among them, take their null checks from an `Intrinsics` class in a package named `j.k.b`. Its methods are single letters (`f`, `e`, and elsewhere `c`), and it is unclear what that package is. Readers can't tell which check each call makes, and the code depends on that odd package instead of the Kotlin standard library the project already uses. The adapters should use the standard Kotlin null-check helpers under their real names, with the same checks at the same points and no change in behaviour.

Right now the adapter guards its constructor arguments, `onCreateViewHolder`'s parent, the bound holder and the view holder's `itemView` with `Intrinsics.f`. It guards the inflated view, the list element at the position and both `findViewById` results with `Intrinsics.e`, each call tagged with a label string. The labels show the intent: `f` receives parameter names like "context" and "parent", while `e` receives expression text like "itemView.findViewById(R.id.imageViewItem)". That lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart, leaving the label strings untouched. I'm deliberately not deleting the checks or swapping in `Objects.requireNonNull`. Keeping the same helper family keeps the fail-fast points and label text the same, and the change stays a mechanical substitution rather than a behaviour decision. The binding logic stays as it is, including hiding `titleView` with `INVISIBLE`.

This can't stop at one file. `ImageSelectAdapter`, `ProgramDetailAdapter` and `MyProgramHomeAdapter` use the same import and the same `f`/`e` pattern, and `MyProgramHomeAdapter` also calls `Intrinsics.c` on `formatDateTime`'s result. That one probably maps to plain `checkNotNull`, but I want to confirm it before renaming. I'll search the whole project for `j.k.b` so nothing still depends on it. Once nothing does, whatever provides that package can probably go, which still needs a look. `kotlin.jvm.internal` is an internal API, but the Kotlin stdlib has to be on the classpath for it to resolve, so that needs checking in the build too.

One separate point for later: `FavoriteImageViewHolder` calls the check before `super(view)`, and plain Java does not normally allow that. I'm not changing that ordering in this pass.

A test should pin down that passing null for `context` or `arrayList` to the constructor still throws before any field is set. It should also cover valid input: `onCreateViewHolder` inflates `fav_section_items` and returns a holder whose `imageView` and `titleView` are non-null. After `onBindViewHolder`, the title should be `View.INVISIBLE`. A build check that no `j.k.b` reference remains would catch any stray call site.